The local trip repository names its methods differently from the shared trip query API: getTripById, insert, getTransitOrArrivedTrips and getPendingTrips, versus getTrip, saveTrips, getTrips and getTripsByRange. Some names also hint at filtering the code does not do. The local store should answer to the same names as the API, and keep its existing null behaviour, so callers can use either one the same way.

Today the local trip repository reads through a DAO on Dispatchers.IO. getTripById returns null when no row matches. insert writes trips one at a time, so an empty list writes nothing. getTransitOrArrivedTrips just maps tripDao.getAll(), and getPendingTrips passes fromDate and toDate to the DAO unchanged. Neither does any transit, arrival or pending filtering, so those names mislead. getTrips and getTripsByRange describe what the code actually does, and they match TripQueryApi, so renaming to those names fixes both problems at once.

The catch is nullability. The API declares non-null lists, but the documented behaviour here is that a null DAO result stays null. I would rather widen getTrips and getTripsByRange in the API to List<Trip>? than quietly turn null into an empty list. The truck type repository and its API need the same treatment. The range parameters are named startTime/endTime in the API but fromDate/toDate here. Kotlin allows that in an override, but any caller using named arguments needs a look. Callers of the old names, and how saveTrip() in the API is met, still need checking. Tests should pin down that a missing id gives null, that a null DAO result stays null for both list reads, that an empty list inserts nothing, and that the range bounds reach the DAO unchanged.